The display method on AdDisplay is named setLoadingVisible, yet passing false hides the whole banner and passing true shows it. The name suggests a loading indicator, which misleads anyone reading the controller or implementing a display. The method should be renamed to say what it actually does.

BannerContainer implements setLoadingVisible(boolean loading) by toggling its own visibility. When the flag is false and the container is not GONE, it sets GONE. When the flag is true and the container is not VISIBLE, it sets VISIBLE. No loading view is involved. The interface parameter is already named visible, and the interface comment says the controller passes false when a cycle starts. So the "loading" wording survives only in the method name, the BannerContainer parameter and comment, and a comment in AdRotationController. I'd rather rename the method to setVisible than reword the comments and leave a misleading name in place.

The behaviour stays exactly the same, including the guards that skip redundant setVisibility calls. The rename has to reach the AdDisplay interface, BannerContainer, and the three call sites in AdRotationController: the animate-swapping hide, onAdLoaded and onNoAdAvailable. Any other AdDisplay implementations probably need the same rename, which still needs a look. A test should pin down that false leads to GONE, true leads to VISIBLE, and a repeated value leaves the visibility unchanged.